On the gauge Scale tag, the getters for nested sub-objects do not return what was set. The affected getters are getBorder, getCustomLabels, getIndicators, getLabels, getPointerCap, getPointers, getRanges, getSubGauges and getTicks. Each one looks up a key that no setter ever writes, so it returns null even right after the matching setter is called. Code that reads these properties back, such as a parent tag, a child tag or user code, cannot see the configured objects. Each getter should return the exact object that was last passed to its setter. After the tag is destroyed, each should return null again.

Today every nested setter on Scale, such as setBorder, setTicks and setRanges, puts super.json(value) into the json map under a proper key like "border" or "ticks". The matching getter then casts json.get("propName") to the type. Nothing writes "propName", so every one of these getters returns null. Even if the key were right, the cast would probably be wrong. The comments say the map holds only the converted form from super.json and never the Border or Ticks object itself, so casting that entry back to Border could fail.

Fixing the key in the getters is therefore not enough. The map deliberately holds serialized values, and that is what getJsonProperty exposes for output. I don't want to change what goes into the map, because whatever consumes getJsonProperty relies on the converted form. I could store the raw object in the map and convert it later, but that would change the serialization contract. The smaller move is to keep a typed field for each nested property beside the map. The setter keeps writing the converted value to json and also assigns the field. The getter returns the field. Scalar getters elsewhere in the class can stay on the map because those values are stored as-is. The nested ones are border, customLabels, indicators, labels, pointerCap, pointers, ranges, subGauges and ticks.

destroy matters because tag instances are probably reused. It already swaps in a fresh map before super.destroy(), so a reused scale starts empty. The new fields must be cleared at the same point, or getBorder on a reused instance would return an object from an earlier use while the map says nothing was set. I'll null all nine fields next to the map reset, before super.destroy().

For edge cases, calling a setter with null should make the getter return null. The map entry then becomes whatever super.json(null) gives, which I leave unchanged. A second call to a setter replaces both the map entry and the field, so they stay in sync. The map returned by getJsonProperty before destroy keeps its entries because destroy replaces the map rather than clearing it. The fields don't affect that.

The same "propName" lookup shows up in sibling classes. The linear gauge Scale has barPointers, border, customLabels, indicators, labels, markerPointers, position, ranges and ticks. Chart has nested properties plus some scalar getters such as getId, getBackground and getBackGroundImageUrl, which should use their real keys. MarkerSettings and BarPointer each have a border. They need the same treatment so the behaviour is consistent, and other tag classes probably need a check for the same pattern.

A test should create a Scale, call each nested setter with a distinct instance, and assert the getter returns that same instance by identity. It should check that getJsonProperty still contains the converted value under the expected key, such as "border" or "ticks". Then it should call destroy and assert every nested getter returns null and the new json map is empty.